On the work order edit screen, the billing button is hidden from the crew assigned to the order. It reappears as soon as that user finishes editing the title or the note, so they see billing they should not see. Picking an attachment that is not a readable image also misbehaves: a file that will not decode crashes the screen, and one that cannot be opened leaves the slot marked as changed while it still holds the old picture. The button should stay hidden for the assigned crew, and a bad pick should leave the slot untouched.

Right now onCreate hides billableButton in the branch where crewTypeId equals woCrewId. That is an else-if at the end of a longer chain. Two later handlers restore the form after a sub-editor closes, one for the title and one for the note. Both set titleButton, noteButton, imageContainer, billableButton and woSaveButton back to VISIBLE with no condition. A comment in the title handler even says this brings billing back for users it was hidden for. So any crew member who opens the title or note editor and continues gets the billing button.

I don't want to repeat the crewTypeId comparison in those handlers. The hiding depends on which arm of the chain in onCreate is taken, and copying only the last comparison could drift from the earlier branches. I'll keep a field, billableHidden, that is false by default and set to true right where onCreate hides the button. Both restore paths then choose GONE or VISIBLE from it. That keeps a single source of truth, and the field comment says who it applies to. The other buttons in those handlers keep becoming visible as before.

The image picks in onActivityResult, for request codes 10, 20 and 30, set img1Updated, img2Updated or img3Updated before doing anything else. If openFileDescriptor throws FileNotFoundException, the catch runs but the flag is already true, while imgRef still holds whatever it had. BitmapFactory.decodeFileDescriptor returns null for content it can't decode. The next call, image.getHeight(), then throws a NullPointerException, and only FileNotFoundException is caught. The existing comment admits both problems.

For each slot I'll check for a null bitmap right after decoding and return early. The flag assignment moves to just after imgRef and setImageBitmap. That way it only turns true once a scaled image is actually stored and shown. Returning is fine because requestCode can match only one of these blocks. I still need to check whether anything after those blocks in onActivityResult must run for these codes. A cancelled pick doesn't reach any of this, since each block also needs RESULT_OK. The scaling math stays as it is: a 480 width and a height from the aspect ratio. I'll drop the part of the comment that describes the null crash. All three slots need the same treatment, because they are copies of each other.

The save path probably uses the imgNUpdated flags to decide what to upload, so a stale true could resend an old or empty image. With the flags set late, a failed pick makes no change at all. The ParcelFileDescriptor isn't closed on any path, old or new. I'm leaving that alone, but it may deserve a look.

Tests should cover three things. The first is a crew user who edits the title and continues, after which billableBtn must still be GONE, and saving must keep the stored billing amount. The second is choosing a file whose bytes are not an image. The screen must not crash, the slot must still be empty, and the later save must not upload anything for that slot while good photos in other slots still go up. The third is a cancelled camera result followed by a bad file and then a real photo on the same slot. That shows the slot recovers and displays the photo.